On the post details screen, some actions on the post row at the top do nothing. Tapping its Support button shows no support dialog, unlike the Support button in the bottom bar. Tapping its premium emoji opens no emoji sheet, so no emoji comment can be sent from there. A comment request raised from that row is also dropped without being sent. The row should behave like the same controls elsewhere on the screen, so that users can support a post or leave a premium emoji comment from it.

The post row's handler methods in FeedDetailsFragment are the cause. The comment callback that receives a request, along with isUploadIcon and type, has an empty body, so nothing is sent. Support and the premium emoji have no overrides here at all, so the row's taps probably fall through to defaults that do nothing on this screen. I don't want to build a second support flow. Since the bottom bar's Support already shows the screen's support dialog through onFeedShareAction, I will point onActionSupport at that same path. For the premium emoji, the row routes the tap through onVideoCall, which is an odd name but the one the row uses. There I open EmojiBottomSheetDialog with the premium emoji type, the post's id as gameId and the author's id as userId. I attach an EmojiSelectHandler bound to the post data and the row's feedViewHolder, so the pick comes back as an emoji comment.

The comment callback then has to forward the request to commentsViewModel.addComment. When commentType is "emoji", I also set isSending, so that no super comment step opens after the emoji is sent. The `feedViewHolder!!` is an edge case: it assumes the row is bound before the user can tap it. The test should sign in, open a post, and tap the row's Support until the premium support view shows in the dialog. It should then tap the premium emoji, pick a seeded emoji, and check that an emoji comment with that media is stored.